When the course video screen opens with no network connection, nothing happens. The player stays blank, no error panel is shown, and there is no message, so the user cannot tell why the video will not play. A connected network that is neither Wi-Fi nor mobile data already gets the network-error panel and a "no network" toast. Having no connection at all should get the same treatment: show the error panel, hide the mobile-data prompt and the retry panel, pause playback, and show the toast. The two push-video screens have the same gap and should behave the same way.

Right now loadCourse wraps all of its logic in a check that the active NetworkInfo is non-null and connected. Inside that check, Wi-Fi calls loadVideo. Mobile data either shows llNet and pauses, when Constant.VIDEONETNOTICE is on, or hides all three panels and loads the video. Any other connected type shows llNetError, hides llNet and llRetry, pauses mCustomSuperPlayerView, calls onPlayPause, and shows the string_netinfo_nonnet toast. When there is no network, or it is not connected, the outer if simply has no else branch, so the method returns without doing anything. That is the bug: the screen shows no feedback until something else reacts, and probably only a later network-change event does.

I could add an else to the outer check that repeats the error-panel block. That would leave two copies of the same six steps. I'd rather flatten the logic. I compute a boolean connected once, then test connected together with the TYPE_WIFI check, then connected together with the TYPE_MOBILE check, and send everything else to one final else. That single else now covers both the disconnected case and the unexpected-type case. Because connected is checked first and && short-circuits, getType is never called on a null mNetworkInfo.

The Wi-Fi branch and both mobile branches keep exactly their current behaviour, including which panels they toggle. The only change in behaviour is the no-connection path. Both calls are kept: the null-checked mCustomSuperPlayerView.onPause and onPlayPause. The method comment also needs rewriting so it no longer says that nothing is shown without a network.

LearnUsePosVideoActivity.loadPushVideo and PushVideoActivity.loadPushVideo have the same nesting, so I reshape them the same way. Those two screens play on mobile data without a prompt and do not call onPlayPause, and that stays as it is. The comment in LearnUsePosVideoActivity that describes the old do-nothing behaviour has to be updated. A test should cover three cases: a null NetworkInfo, a non-null but disconnected NetworkInfo, and another connected type should each leave llNetError visible with llNet and llRetry gone and the toast shown. Wi-Fi and mobile data should still follow their existing paths, with VIDEONETNOTICE on and off for the course screen.